When the request for the global share-language data fails, the fallback currently reads the cached share-info data instead of the cached share-language data. That wrong content goes to the share-language parser, so the offline fallback never restores the right share phrases. The fallback should use the cached share-language response. Lookups of a default share phrase should also see a consistent map, because parsing and lookups can run on different threads. Without these fixes, sharing loses the configured default texts.

In `initShareLanguageInfo`, the `onError` callback falls back to `getShareInfoDataFromFile()` and passes the result to `parserShareLanguage`. That helper reads the share-info cache, not the share-language one. The comment beside it says the same thing. So on a failed request the language map is rebuilt from unrelated JSON. It is probably left unchanged when that JSON isn't a code-0 array, but it is garbage when the shapes happen to match. The class already has `SHARELANGUAGE_DATA_FILE`, but nothing reads it back. I'll add a private static reader that mirrors the existing share-info reader. It opens the file under `RuntimeContext.appContext.getFilesDir()`, reads it with `FileUtils.readBytes` while synchronized on the file-name constant, and returns the decoded string or an empty string. Locking on that constant probably matches how the writer guards the file, and I still need to confirm the write path uses the same monitor. I'll also correct the comment.

The second issue is concurrency. `parserShareLanguage` replaces `mShareLanguageMap` from the network callback thread, while `getShareLanguageDefaultInfo` does a size check, `containsKey`, and then a get against it. A swap in the middle can give inconsistent results. Making both methods `synchronized` on the enum instance is the simplest fix. The parse is short, and lookups are cheap. Making the field volatile wouldn't cover the check-then-get sequence.

Edge cases: a missing or empty cache file returns "" and the callback logs and returns early. A non-zero code leaves the previous entries in place, as the Javadoc states. Tests should check three things. After a simulated request failure with a share-language cache present, the map holds those entries. With share-info data present but no language cache, the map stays untouched. Concurrent parse and lookup calls never return a partially built result.